The sign-up flow's verification-code page in app.registration should now handle registration errors itself. Today the shared dispatch observer still ties that error path to the older registration fragment, so the new page cannot receive the error dialogs. The observer also still uses member names that are changing elsewhere: the verify page's method for refreshing an existing page and the no-op dialog listener's instance field. Separately, the unlock dialog should close once its entries have been reported. At present it only resets its internal state and stays open.

DispatchObserver picks a branch by a numeric `type` that each constructor sets, and each branch casts `owner` back to its class. The constructor for type 13 takes a `registration.RegistrationFragment`. The `default` branch casts to that class, reads the value as a `LoginErrorType` and shows an error dialog the same way case 11 does. Because any unlisted type also lands in `default`, the comment above the switch warns that a new owner class needs its own number and case.

Registration error handling now belongs to the verification-code page in `app.registration`, not to `RegistrationFragment`. So the type 13 constructor and the `default` cast should both use that page. The simplest route is to keep the number 13 and the `default` branch and swap only the owner class. Adding a new type and case would leave a `default` that casts to a class that no longer owns the flow. Keeping the number also means the places that create this observer with type 13 only need a new argument type. I also drop the `registration.RegistrationFragment` import and update the switch comment to name the new class. That comment is the only record of the ClassCastException trap, so it has to stay accurate.

I write the new class fully qualified as `app.registration.VerifyCodeFragment` rather than importing it. An unqualified `VerifyCodeFragment` is already imported and used in the login branches, which look up the "VerifyFragment" tag and build a new page when none exists. That is a different class, and a second simple-name import would clash. The login branches keep using it, but its refresh method now has a new name, so the three call sites that update an existing page with `qualifier`, `account` and `pageTitle` move to `showVerify`. The arguments are the same. Likewise, the server-error alert now uses `NoOpClickListener.instance` in place of `INSTANCE`, matching how that listener exposes itself now. I should check that the field is reachable from Java under that name.

In the unlock-dialog branch, the emitted value is ignored, and the branch logs by the size of `bananaArrayList`. With 0 entries nothing is logged, with 1 it logs "one", and with 2 or more it logs "massive". After that it calls `updateState(false, false)`. The goal is for the dialog to close, so that call becomes `dialog.dismiss()`. It stays outside the size check, so the empty case also closes the dialog, and the comment changes to say so. One thing still needs a look: whether the dialog's own dismiss handling performs the same reset `updateState` did, or whether anything depended on that reset happening without closing the dialog.

In the verify page, the host's `BindViewModel` now feeds the one-time code through a `RegistrationObserver`, not through this class. So type 13 here only carries error types. A null error is still ignored, and the dialog arguments and tag stay in step with case 11. Every caller that builds a type 13 observer with the old fragment will fail to compile, which is helpful here because it finds them for me.

Tests should pin down four things. First, a type 13 observer built with the app.registration verify page shows the error dialog for a non-null `LoginErrorType` and does nothing for null. Second, the unlock branch dismisses the dialog for 0, 1 and several entries, logging nothing, "one" and "massive" respectively. Third, the login branches refresh an existing "VerifyFragment" through `showVerify` rather than adding a second page. Fourth, the server-error alert still shows its message with a working confirm button.